In the money/points screen activity, the method that fills the product list and shows the user's held points is named `mailbox_list_set`. That name looks copied from a mailbox screen and misleads readers. It should carry a name that fits this screen, with the behaviour left exactly as it is.

In `Activity_Other_Money`, `mailbox_list_set()` builds `adapter_money` from `money_list` and sets the held points. It is called from three places: after product details load, when billing is unavailable, and in the plain data-display branch. Each call is followed by `messageDL.hide()`. The name says "mailbox", but the method's own comment calls it the product list. It was probably carried over from a similar screen, so anyone scanning the class could think it touches mail data. I'm renaming it to `money_list_set`, matching `money_list` and `adapter_money`. A broader refactor would add risk to a cosmetic cleanup, so I'm not doing one.

This is a pure rename. All three call sites must change together, or compilation fails. It is package-private and not an override, but I should still search the project for any outside caller. The same naming cleanup fits `Activity_Other_Menu` and `Activity_Other_Help`. There the ListView fields are called `..._TV1` while their layout ids are `..._LV1`, so they become `o_me_LV1` and `o_h_LV1`. A test only needs to confirm the list and points still appear in each branch, including when billing is unavailable.